The notification list screen shows nothing: notifications are fetched from the repository but the result is thrown away, and tapping a row does nothing. Each notification should appear as a row showing its title and body, and tapping one should run the command attached to that notification.

Right now the fragment's setup calls getNotifications() on the notification repository and ignores the returned list, so no adapter is ever set and the list stays empty. onListItemClick has an empty body. I want to build a GeneralListAdapter over the returned list and set it as the list adapter. To do that, the adapter's constructor has to accept a List instead of a LinkedList, since the repository probably hands back a general List. I'm passing 0 as the total count; how that interacts with the adapter's load-more behaviour still needs a look.

The adapter labels rows with toString(), so RemoteNotification needs a toString() returning the title and body on separate lines. It also needs a getCode() accessor. On click I get the item at that position and give its code to RemoteNotificationCommandManager.getInstance().executeCommand with the activity. A null code is an open question. A test should check that rows render title and body, and that clicking a row runs the command for that row's code.